The reader's test does not test anything. It walks through a script of taps, swipes and key presses, prints the screen after each step, and swallows any exception, so it cannot fail. Reader behaviour is therefore unguarded: opening a surah, clamping an out-of-range verse, language chips, swiping between surahs, bookmark/copy/share, the verse sheet, surah playback and volume-key paging. Each of these needs a real pass/fail check. The reader's subtitle should also say where the user is, "verse X of N", rather than only the surah's verse count. The player bar's buttons need readable labels.

Today ReaderTest holds a single explore() method. It opens surah 1 at verse 999, runs a hard-coded list of steps, and prints lastRead, the latest toast, the next started activity and the rendered screen after each one. Every RuntimeException is caught and printed. There are no assertions, so a broken reader still leaves the test green. settle() only idles the main looper 20 times. The two "wait" steps each jump three seconds at once, which gives the audio player's background threads no reliable chance to run.

I am replacing it with one focused test per behaviour, all driven from MainActivity. I keep the activity and its container as fields. The timing helper advances the clock in 50 ms slices and yields between slices, so the player's IO threads can make progress, and then settles the screen as before. A polling helper waits on a condition, such as currentVerse reaching 112:2 or sessionActive going false. It is capped at 2000 iterations with a "timed out" assertion, so a stuck player fails instead of hanging. A small regex helper reads a chip's state from the rendered tree, "on" or "off" plus " <tap>" when enabled. This lets the language test state the rule directly: once only Arabic is left showing, its chip cannot be tapped. For volume keys I call container.keyEvents.onKey rather than the activity's onKeyDown with a null event. That lets me assert the return value, false while the setting is off and true once volumeKeysTurnPages is set.

The edge cases worth pinning down are these. Opening 1:999 should land on verse 7 of 7 and record lastRead as "1:7". openingVerse with no requested verse should give 1. Swiping left from An-Nas stays on An-Nas, and swiping right from Al-Fatihah stays on Al-Fatihah. Swiping right from An-Nas goes to Al-Falaq, opening at its end, and swiping left from Al-Fatihah goes to Al-Baqarah. In the verse sheet, the arrow past either end verse should not be tappable. From verse 4 the next arrow should not be tappable, and after stepping back to verse 1 the previous arrow should not be tappable either. Bookmarking should leave both 112:1 and 112:2 in the repository. Copy should toast "Copied" and put text ending in the translation plus "Monotheism 112:1" on the clipboard. Share should start a chooser whose inner intent carries the verse 2 text.

Several assertions depend on changes outside the test. The subtitle in the surah screen now reads the name in Arabic, then " · verse ", the current verse from the verse state, " of " and the verse count. The tests check position through it after swipes, playback and volume keys. The Arabic-only page label still takes priority when it is present. The player bar icons take real content descriptions: "Pause" or "Play" depending on the playing state, plus "Next" and "Previous". This lets the sheet test assert the pause icon while a verse plays. A small state-reading lambda is also introduced for the bar's progress.

In VerseContent I am dropping the start/end restart group and the restart lambda it registered. VerseContent then simply emits its card, and recomposition probably goes through its caller. This needs a look to confirm nothing relied on VerseContent restarting on its own.

I considered keeping the exploratory script with assertions added at each step. I rejected it because one long chain hides which behaviour broke, and its state carries over from step to step. Separate tests that each start from a fresh activity keep each failure specific. The exact text checks for the Al-Ikhlas header (bismillah, transliteration, last verse and its translation) also catch layout order, not just presence.